The popups configure ShopCartAdapter through Java-style setter calls: setRepetition, setXian and setRepeat. The adapter's flags should be set as ordinary Kotlin properties instead, so callers read naturally and match how qrRepetition is already assigned. Behaviour must stay exactly the same.

Right now RepetitionPopup builds its ShopCartAdapter lazily, switching on repetition and xian through setter methods. In onCreate it turns repeat off with setRepeat(false), right after attaching the adapter to the RecyclerView. ScanAndShareQRCodeListDataPopup does the same except that it never sets xian, yet it already assigns qrRepetition directly. That mix suggests the adapter's flags are being turned into Kotlin var properties, probably in the adapter itself, which would make the explicit setter methods go away or clash. So every caller has to move to property assignment. I keep the values and the order as they are: repetition and xian true inside apply, repeat false after the adapter is attached.

What the name xian means is unclear, and I leave it as it is. Other callers of these setters in files I haven't opened still need a check. A test should confirm that both popups still render items in repetition mode with repeat off, and that checkbox clicks still go through the item-child listener.